Pages in the activity WebView can load local files through the app's custom protocol. Today any path after the protocol prefix loads, so a page can read app-private files it was never given, such as a notes file in the app's files directory. Pages should load only the files the app hands them, for example the picture the player picks from the album. Any other local path should not load. The album picker flow must keep working as it does now.

Right now `JsActionHelper.isCustomProtocolPath` checks only that the URL starts with `APP_NATIVE_CALL`, ignoring case. The WebView client's `shouldInterceptRequest` probably relies on it to decide whether to serve a file, so any path a page writes after the prefix gets served. The only place the app itself builds these URLs is `addProtocolPrefix`, which turns a plain path into a prefixed one before it goes to the page. That is the natural place to record what the page has been given.

I could limit the protocol to certain directories, such as where album copies land, but files handed to pages may come from several places, and a directory rule would still expose unrelated files in those folders. An exact list of handed paths is narrower. I'll keep a static synchronized `Set`, since bridge callbacks and WebView requests probably run on different threads. `addProtocolPrefix` adds to it, and `isCustomProtocolPath` also requires that the part after the prefix, trimmed, is in the set. The prefix test stays case-insensitive, but the substring is cut by the prefix's length, so that works even if the case differs. Membership is an exact string match, so a path written differently from the handed one, for example with `..` segments, won't match. The set grows for the life of the process. That seems acceptable for the number of files involved.

For tests, I'll pull the album-pick steps from the existing picker test into a helper that returns what the page receives. A new test then checks two things. The handed `filePath` is intercepted, giving a non-null response. A freshly written file in `getFilesDir()` requested under the protocol gives null.